The destruction effect field that Actor subclasses inherit is called `effect`. That name clashes with the render parameters (`fx`, `effect3d`, and an `effect` parameter in ChaserEnemy's render), so it is hard to tell which one a line refers to. The field should get a name that says it is the destruction explosion, used the same way in every actor.

Kart2 uses the inherited `effect` field when it is destroyed. It enters state 3, moves the effect to the model's world position, switches to state 4 once the effect is null or finished, and calls `effect.update(camera, time)` during render while in state 3. ChaserEnemy's render already has a parameter named `effect` sitting next to `this.effect`, which shows how easily the two get confused.

I am renaming the field to `explosion` instead of renaming the render parameters, because the field is the part that is ambiguous and every actor shares it. The declaration is probably in the Actor base class and still needs a look. Every subclass has to follow the rename: ClearMode, TrackingActor, TrackingCamera, ChaserEnemy, DefeatSequence, Torpedo and any others. Behaviour must stay the same. A test should check that the state goes from 3 to 4 both when the explosion is null and when it has finished.